Each report item's draw code tests for its own graphics class: RenderGraphics here, others such as TypedTextGraphics, FormattedGraphics, NoLineGraphics or CellRecordingGraphics elsewhere. These are being merged into one recording graphics type. BarCodeItem must render barcodes against that single type so the unified exporter still draws them.

Right now BarCodeItem's paint method walks an instanceof chain over export graphics. One branch catches `render.RenderGraphics`, casts to it and computes scaled fromx, fromy, pwidth and pheight for the barcode image. That class is going away. Its duties are being folded into `report.render.RecordingGraphics`, and sibling items such as LineItem, CRSumItem and CRDataItem are being moved to that same type. The file also imports `recording.RecordingGraphics` and `emf.EmfCanvas`, which now live at `graphics.RecordingGraphics` and `report.EmfCanvas`.

I'll retarget the branch to `report.render.RecordingGraphics` and keep the body as it is. I'll write the name fully qualified, because the simple name `RecordingGraphics` is already imported from `graphics`, and two imports of the same simple name would clash.

The chain takes the first match. So I need to check whether `report.render.RecordingGraphics` is related to any type tested earlier in the chain, and if so, move this branch ahead of it.

A test should paint a barcode into a `report.render.RecordingGraphics`. It should confirm the call reaches that branch with the expected scaled bounds rather than falling through to the default path.